During onboarding, the link to the legal texts does nothing when tapped. The onboarding root gets an empty callback for it. People setting up a wallet cannot read the terms or privacy texts before they commit, even though settings already has those texts.

I want that link to open the same legal hub settings uses. Tapping a row should open that document, and system back should step out one level at a time: from a document to the hub, then from the hub to onboarding. A rotation or process recreation should not drop the user back at the start.

Today the onboarding branch of the root `when` calls `OnboardingFlow(model.onboarding, {})`. The second argument is the legal-link callback, and it is empty, so the tap is silently swallowed. The legal screens already exist under settings as `LegalHubScreen` and `LegalDocScreen`, keyed by a `LegalDoc`. The fix is mostly wiring: onboarding needs somewhere to go when the link fires.

I could push legal navigation into `OnboardingModel` or add new `RootDestination` entries. Both are heavier than the problem needs. The root `when` has no `else` on purpose, so a new destination forces every branch to be painted. And legal reading during onboarding is a short side trip, not a place in the app's flow. The Tai tab handles its own sub-pages the same way, with `rememberSaveable` screen state and a `BackHandler`.

So I wrap onboarding in a small private composable, `OnboardingRoot(model)`. It holds two saveable pieces of state: whether the hub is open, and which `LegalDoc`, if any, is open. A document takes priority over the hub, and the hub over the onboarding flow. Each legal layer installs its own `BackHandler` that clears only its own state. That gives the one-level-at-a-time back behaviour: doc, then hub, then onboarding. Onboarding itself keeps whatever back handling it already has.

Edge cases to consider:
- `rememberSaveable` of a nullable `LegalDoc` only works if `LegalDoc` is saveable, such as an enum or Parcelable. I need to confirm that, or restoration will crash.
- When a doc is closed, the hub flag is still true, so back returns to the hub rather than skipping to onboarding. That is what I want.
- If onboarding finishes and the root moves on, this state is simply dropped with the composable, which is fine.
- Onboarding's own in-progress state lives in `model.onboarding`, so hiding the flow behind the legal screens should not lose the user's place. Still, I should check that the flow does not keep important local `remember` state that would be reset when it leaves composition.

Other call sites in this file have to follow signature changes elsewhere:
- The backup ceremony no longer takes a menu `listener` bound to `model::backupMenu`. It takes an `onFinished` value, and I pass `PelrirenRootBackupFinished(model)`, which presumably routes to the model's backup-finished handling. What that helper does, and how it is defined, still needs a look.
- The settings flow call in `WalletTab` has renamed parameters: `onContacts` becomes `onConnections`, `reveal` becomes `revealModel`, and `backupFacts` becomes `backup`. The values passed stay the same.
- A few small `RowScope` label helpers go next to `AppLockScreen`. They delegate to `ComposableSingletonsAppRootKt` lambdas, and the reason for that naming is unclear. I should check those lambdas resolve at build time.

The comments on the onboarding and backup branches get updated to describe the new behaviour.

For tests, a Compose UI test should cover four things:
- Tapping the onboarding legal link shows the hub.
- Tapping a row shows that document.
- One system back returns to the hub, and a second returns to onboarding.
- Recreating the activity while a document is open keeps that document on screen.

A further check should confirm that finishing the backup ceremony still leaves the ceremony through the model.